The photos distribution repository no longer builds. The data-loading helpers and fetch types it imports have moved elsewhere, the photo-list call it uses on the distribution service has been replaced, and its handler objects are no longer accepted where the Rx operators expect callbacks. The repository needs to compile against the current loader and service APIs. Cover and logo loading should behave as before: the cache-or-API choice by fetch policy, the competition logo list, the paged team logo list, and silently ignored errors. It backs `ConfigRepository`, so competition and team logos and covers depend on it.

`DistributionRepository` still pulls `DataSource`, `FetchPolicy`, `FetchStrategy`, `createDataSource` and `mapData` from the old `datasource` package. Those now live elsewhere. The cache and API fetch types are in `data.source` (`FetchStrategy`, `SourcePair`), and the loader entry points are in `app.loader` (`LoaderArguments`, `dataLoader`, `map`). `datasource` only keeps `execute` and `DataResult`, `execute` now defined on `SourcePair` and returning `DataResult`. `paginationParams` and `tagSlugParams` are used in the URL building but come from `UrlHelper`, so they need importing explicitly. The service method `loadPhotoList` has been replaced by `loadTokens` on the service interface. The sibling `TeamLogoPageLoader` and the three list mappers are moving to the same imports and to `ResponseModel<PhotoModel>` with `mapPhoto`, so this file has to match them.

I plan to bring the new symbols in under import aliases: `LoaderArguments` as `FetchPolicy`, `dataLoader` as `createDataSource`, `map` as `mapData`, `SourcePair` as `DataSource`. Renaming every use would be the obvious alternative, but it touches the `when (policy)` branches on `FetchPolicy.Cache` and `FetchPolicy.Api` and every loader chain for no change in meaning. Aliases keep the body close to what it is, which makes the behaviour easier to check.

The handler objects (`OnLoadedHandler`, `OnErrorHandler`, `PhotoMapperReference`, `TeamLogoPageLoader` and the ignore handlers) are Kotlin function objects. The Rx operators take Rx's own functional interfaces, and an arbitrary `Function1` instance is not converted to those. Passing a bound `::invoke` reference lets the compiler adapt each one. That is less invasive than making every handler class implement the Rx interfaces too. The team-logo error path can use the shared `IgnoreErrorHandler` instead of a separate team-specific one, since both only swallow the error. I still need to check that `IndexedLambdaAdapter` is already an Rx-compatible type, because I am leaving that `map` call alone. I also need to confirm that what `loadTokens` returns lines up with the `ResponseModel<PhotoModel>` the list mappers now take. Separately, the new `execute` only handles `ONLY_API`, which is the only strategy these chains use.

Tests should pin down a few things. `loadCover` and `loadLogo` should pick the cache or the API single by policy and map through the photo mapper. `loadCompetitionLogo` should push the mapped list into its subject. Null items should become an empty list. The team logo load should fetch a second page only when the first page is full, pass a shorter page through unchanged, and on error mark the team as not cached without the subscriber crashing.